The scripted app runner can't exercise several things a real user does. There is no way to wipe the app's data the way Android's "Clear storage" does, to take the server offline and back online, or to pull to refresh. The "wait" step also doesn't really wait: anything the app schedules for later, such as delays, retries or timeouts, never fires, because the main looper's clock never moves. I want scripts to be able to clear storage, go offline and online, refresh, and wait a real second, so these user flows can be checked end to end.

Right now `waitForIdle` loops over `shadowOf(Looper.getMainLooper()).idle()` and compares `ScreenText.text(root())` between passes. It stops when the text has been stable for 12 rounds, or after 400 rounds. `idle()` only runs tasks that are already due at the looper's current time, and it never moves that clock. So anything posted with a delay never runs, and the "wait" step in the script runner just does another settle. `restart` destroys the activity, drops `application.component` and builds a fresh `MainActivity`, which stands in for a new process. Nothing touches stored data.

For time, I'll keep a `clock` field holding the `System.nanoTime()` of the last advance. On each pass I'll call `idleFor` with the real time elapsed since then, so the looper's clock follows wall time. The other option the code suggests is idling for a fixed slice on each pass. That would make 400 passes mean some arbitrary amount of simulated time, and it wouldn't tie "wait" to anything a user experiences. With the clock following wall time, `waitASecond` can simply sleep for a real second and then call `waitForIdle`, and roughly a second of delayed work comes due. One edge case: `clock` starts when the driver is constructed, so the first idle may jump by however long setup took. That is harmless because it only runs tasks early that were due anyway.

For clear, I'll split the rebuild half of `restart` into `startProcess` and share it. Before restarting, `clear` tears down the activity and calls `u1.b_2.endProcess()`. Its name is unclear, but it probably releases process-wide state such as open DataStore instances, so files can be deleted underneath them. I still need to check what it actually covers. Shared preferences are listed from `shared_prefs` under the data dir and removed through `deleteSharedPreferences`, with `.xml` stripped from each name. The contents of the files and cache dirs are deleted recursively, but the directories themselves are kept, since the app expects them to exist. A null listing is treated as empty.

Pull to refresh goes through `ScreenText.refresh(root())` and returns false when the screen has nothing refreshable, so the script can report that. The runner also needs new steps: "clear", "offline" and "online", which call `SERVER.stop()` and `SERVER.online()`, and "refresh". Its "wait" step moves to `waitASecond`. Tests should pin down four things. After clear, the first-run screen comes back. A delayed post fires after wait but not after a plain settle. Refresh returns false on a screen without pull-to-refresh. Offline followed by online recovers.